Network addresses are written out literally at each call site, including the shareholder row lookups in the company shareholder list. So the app's server cannot be switched, for example for testing or a move to a new host, without editing every screen and adapter. Every request should get its server address from one shared place, and requests should otherwise behave as they do today.

In `CompanyShareholderInfoAdapter`, each bound row fires its own GET to the tips endpoint, with the shareholder name as `cname`. The reply alone decides whether the row gets an arrow and a click target. This happens in two branches, tag 1 and the later one that mirrors it. Both pass the full address as a string literal straight to `OkHttpUtils.get().url(...)`. Search, name checking and company detail requests do the same, some through Retrofit base URLs. The address is scattered, and nothing central can change it.

I want one resolver on `ApiUrls` that every call site wraps its existing literal in. A bare constant swap would lose the distinct paths and hosts each site uses. Keeping the literal as the argument keeps each endpoint readable, and `serverUrl` decides the final address in one place. Both branches in this adapter need the wrap, and the import has to be added too. The resolver must keep the trailing "?", because `addParams` appends the query after it. It must also keep the trailing slash that Retrofit base URLs require. A test should check that the shareholder lookup goes to the resolved address with `cname` unchanged, and that the arrow and click decision still follows the reply.